The view binding classes inflate layouts and look up child views using hard-coded integer IDs such as 2131493298 and 2131296956, not the app's resource constants. These numbers are unreadable, and they silently point at the wrong views whenever resource IDs are regenerated. Each binding, including ItemAdditonalItemBinding, should refer to its layout and child views by resource name so lookups stay correct and the code can be maintained.

Right now ItemAdditonalItemBinding.inflate calls inflater.inflate(2131493298, parent, false). The bind path assigns raw integers to id before each ViewBindings.findChildViewById call for containerLayout, firstTextView and secondTextView. Those values only hold while the generated resource table stays identical, so any added or removed resource can shift them. That produces a wrong layout or a spurious missing-view error. The fix is to import the app's R class, com.jallaza.travel.geelytravel.R, and use R.layout.holder_fragment_tip_trip, R.id.ContainerLayout, R.id.first_TextView and R.id.Second_text_view. The mixed casing of those names is unclear, but I keep them as the resources are actually named rather than tidying them here.

The missingId block and its break logic, the inflate-then-addView pattern and the null checks stay as they are. Only the constants change. I apply the same substitution in the other binding classes, such as ItemRegulationTitleBinding and MonthStrokeBinding, and each of them needs the R import as well. Some layout names don't obviously match their binding class, which is worth a look. A test should inflate each binding and assert that bind finds every required child without throwing.